The project editor's headless fragment no longer builds against the reworked editor pieces. The image DTO now lives in the search package and is built from a location and dimensions rather than from an editor module. The gallery grouping now yields files rather than path strings. The editor service's upload latch and the S3 uploader's constructor have also changed. The fragment should work with all of these again: loading the device gallery, listing a project's images, and starting uploads for newly added modules. The editor cannot be compiled or used until this is fixed.

Today the headless fragment holds three pieces of state: the project DTO, the grouped gallery files and the list of external images. It also bridges the editor UI to the project editor service. It imports `BehanceSDKImageDTO` from `com.telvono.sdk.dto` and builds one directly from each `BehanceSDKEditProjectModuleImage`. It keeps `galleryFiles` as a map of folder name to lists of path strings, and it passes that same shape through `LoadFilesCallbacks.onFilesLoaded`. When a new file module needs uploading, it bumps `service.uploadLatch` and creates a `BehanceS3Uploader` with the path before the id.

Each of those touch points now disagrees with the code around it. The image DTO has moved to `com.telvono.sdk.dto.search`, so the import has to follow it. `BehanceSDKEditProjectModuleImage` is now a plain holder with a path, a url, a width and a height. The image DTO probably no longer accepts a module; I build it from a location plus the module's width and height. For the location I prefer the local path and fall back to the url. A module being edited still has its local file while it uploads, and an image from an existing project only has its server url. If both are null the DTO gets a null location. That is no worse than before, but whoever displays these DTOs should be checked for it.

For the gallery, I change `galleryFiles`, the callback signature and the local maps in the loading task from `List<String>` to `List<File>`. I'm assuming `BehanceSDKGalleryUtils.groupFilesByFolder` now returns that type, and I should confirm it. The ordering logic stays as it is: DCIM first if present, then the other folders by the iteration order of the counts HashMap. Only the element type changes. Everything that implements `LoadFilesCallbacks` or reads `galleryFiles` has to move to `File` with it. The content fragment and the gallery adapters are the likely consumers, and they need a look.

On the upload side, I rename `uploadLatch` to `uploadsLatch` to match the service, but I keep the same pattern: I replace the latch with a new one whose count is one higher. I also reorder the `BehanceS3Uploader` arguments to pass the id before the path. That order is what the uploader's constructor now appears to expect, and I should verify it against the class. Both arguments are strings, so passing them in the wrong order would still compile. The uploads would just be silently keyed or named wrongly. The uploader is still registered in `service.uploaders` under the module's path and then started.

I'm not taking the opportunity to rework how the fragment builds image DTOs, for example by giving the module a conversion method. The module is now deliberately a plain DTO, and the fragment is the only place shown that needs the mapping. Keeping the fallback choice visible here is simpler.

Tests should pin down a few behaviours. First, an image module with a path produces a DTO carrying that path, and one with only a url produces a DTO carrying the url, with width and height copied in both cases. Second, loading the gallery delivers `File` lists with DCIM ordered first when it exists. Third, adding a file module raises the service latch count by exactly one and registers an uploader under the module's path that was built with the id and path in the correct positions. That last check matters because the compiler cannot catch swapped string arguments.